CatalogItemRepositoryFactory, which wires up CatalogItemFallbackServiceDataSource from seven dependencies, is declared against a custom factory interface (injection.Factory) and a custom provider type (providers.Provider2). The rest of the app's dependency graph is moving to the standard Dagger/JSR-330 contracts. While this class keeps the old types, it cannot be handed providers built against javax.inject.Provider, and it does not count as a Factory wherever dagger.internal.Factory is expected. It should take and store standard providers and implement the standard Dagger factory contract. Argument order and wiring must stay exactly as they are.

Today the class implements injection.Factory<CatalogItemFallbackServiceDataSource> and holds seven providers.Provider2 fields. The names do not match their types: configProvider holds a Clock2, sessionProvider a MenuItemMapper, fallbackApiProvider the CatalogItemFallbackApi, cartProvider a MenuCategoryFilter, dishProvider an ItemLocator, trackerProvider a BackendErrorLogger, and resourceProvider MerchantFlags. The class comment already warns about this: the declared provider type of each field decides the wiring, not the field name. The constructor stores the seven providers as given, and the static create method passes them to the constructor in the same order.

The problem is only the pair of contract types. Other factories in the same graph are switching from their own Provider2 and Factory imports to javax.inject.Provider and dagger.internal.Factory. Examples are ScreenFactory, MellaRaPresenter_Factory and ProfileHeaderFactory. If this class keeps providers.Provider2, callers holding javax.inject.Provider instances cannot pass them in. The class would also not satisfy dagger.internal.Factory wherever that interface is expected. That leaves this class as a mismatch in an otherwise consistent graph.

I will swap the types in place: the implemented interface, all seven field types, all seven constructor parameters and all seven create parameters. This file refers to these types by fully qualified name rather than by import, so I will keep that style and write javax.inject.Provider and dagger.internal.Factory in full. An alternative is a small adapter that wraps a javax provider as a Provider2, which would leave this class untouched. I do not want that. It adds an indirection layer to every construction, and the other factories are being converted directly anyway, so an adapter would just be dead weight later.

The real risk here is the confusing naming. While editing, I must not reorder parameters or "fix" a field name to match its type, because callers pass arguments by position. Each position must keep its type argument: Clock2 first, then MenuItemMapper, CatalogItemFallbackApi, MenuCategoryFilter, ItemLocator, BackendErrorLogger, MerchantFlags. These types are all unrelated, so a swap between two of them would not compile, since generic arguments are checked before erasure. I will check the generic arguments one by one rather than trust the compiler alone. The body between the constructor and create, presumably get() and any newInstance helper, probably only calls get() on each field. Both provider types expose get(), so it should need no edit, but I will still read it to make sure nothing else uses a method specific to Provider2.

Beyond this file, whoever calls create or the constructor has to pass javax.inject.Provider instances now. I still need to check the component or module code that builds this factory, and any hand-written tests that construct it with Provider2 lambdas or stubs. The project also needs the javax.inject and dagger runtime on the classpath for this module. The other converted factories suggest that is already true, but I will confirm it.

A test should build the factory through create with seven javax.inject.Provider stubs, each returning a distinct, recognisable instance. It should call get() and check that the resulting CatalogItemFallbackServiceDataSource received each dependency in the right slot. Above all, the Clock2 must not end up where MerchantFlags belongs, or similar. It should also assert that the factory is an instance of dagger.internal.Factory, so the contract change itself is pinned down.